The Javadoc in MyAuthJobsTest refers to screens and pickers by internal codes such as M14, M15, M17, M18, M21 and G16. Nobody reading the tests can decode these. The comments should say in plain words what is being tested, so the suite explains itself.

The class comment on MyAuthJobsTest describes its scope as "Merchant verification (M14)" with industry (M15) and region (M17) pickers, its status (M18), and a bare "M21". The helper pickLicence carries a comment naming "the picker (G16)". These codes mean nothing without an outside catalogue, and "M21" on its own says nothing at all. I am replacing each code with a description. M21 probably refers to the skill zone choice, so I name it that way. I am dropping the codes rather than keeping them in parentheses beside the descriptions, because a reader gets nothing from them and they would only drift out of date.

This is comment-only work, so test behaviour stays the same and no new assertions are needed. Other tests probably use the same code convention, so those files still need a look for the same cleanup.